The QR sign-in panel on the TV sign-in sheet still reads the old QR login state. It expects fields for the token, the seconds left, a waiting flag, the last status response and an error. The login flow now keeps this information in a separate QR session object with its own accessors, so the panel and the flow no longer agree on what the session holder contains. The panel should read the session the flow actually produces. The QR image, the validity countdown, the waiting spinner, the status line and the error line should all keep working as they do now.

The QR branch of the sheet, case 4 in the composer switch, calls readStatus(qrSession) several times and treats the result as a QrLoginState. It reads plain fields from it: token for the QR payload and for the remember key, secondsLeft for the "code valid" countdown, waiting to decide whether the spinner row appears, status for the lowercased status line, and error for the red error text. The login flow has moved to a QrSession type in app.qr whose data sits behind accessors: getQrToken, getExpiresInSeconds, isPolling, getStatus and getError. As long as the panel casts to the old type, it and the flow describe two different objects.

My plan is to switch every read in this branch to QrSession and map each field to its accessor. It is a direct rename; I don't want to change the layout or the conditions. The bitmap is still regenerated only when composerImpl.f(token) reports a change or the slot is empty. A null session still leads to the intro with the start prompt. The countdown keeps the same prefix, the " сек" suffix and 0.6 alpha of the hint color. The status line keeps its Locale.ROOT lowercasing, and the error line keeps its color and size.

I also want a typed reader in this class next to readExpanded and readStyle. readStatus will take the ui.slots.X_2 holder and cast getValue() to QrSession. Keeping the reads behind one helper means a later model change touches one cast, not seven call sites. I considered caching one read at the top of the branch and reusing it. I'm not doing that, because the current code reads the holder again at each point and I don't want to change which snapshot reads happen during this migration. Another option was a small adapter that turns QrSession into the old shape, but that would keep a type alive that the flow no longer fills.

Null handling needs care. The payload is built with String.concat, which throws on a null argument, so a non-null session must carry a non-null token from getQrToken. I need to check that QrSession guarantees this once a session exists. The sub-sections after the QR box pass each read through E3.l.c, which is probably a non-null assertion. They rely on the earlier check that both the session and the bitmap were present, so that assumption still holds. If the holder ever contains something other than a QrSession or null, the new cast fails at runtime. I should confirm that whatever writes into qrSession now stores QrSession values.

Outside this file, I need to confirm a few things. The flow that starts and polls a QR login must write QrSession into the same holder. Any other readStatus that returns the old type must not collide with this one. QrCodeGenerator in app.ui2 already encodes a 512-pixel black-on-white bitmap and returns null when zxing can't encode the content. The panel must keep treating a null bitmap as a reason to show the intro. Once nothing references QrLoginState, it can probably be deleted, but that needs a search first.

A test should pin down the following. With no session, the intro is shown. With a session whose token changes, a new bitmap is generated, and an unchanged token reuses the old one. The countdown text shows getExpiresInSeconds. The spinner row appears only when isPolling is true. The status line lowercases with the root locale. The error line appears only when getError is non-null.